The color-setup screen looks up each light's color by its position in a shared color table on ImageResolver. The table's current name says nothing about being indexed by light position, and that position is the contract the screen relies on. The table is being given a clearer, index-oriented name, so this screen has to follow it. Restoring and collecting the chosen colors must behave exactly as before, with the same colors for the same lights.

Today addROXsView builds 8 ROXsView5 rows. Position i ties each row to ImageResolver.images[i] and ImageResolver.colors[i]. The two restore methods, setROXsView and setROXsView2nd, walk mRoxColor and mRoxColor2 and check a row when the incoming list contains colors[i] either lowercased or as-is. The collecting loop adds colors[i] for every checked row. All three read the same table by index, and the comment in addROXsView spells that out. The table is probably being renamed on ImageResolver to colorsByIndex so the positional contract shows in the name, and this class won't compile until its references move too. I'm changing the three reads and the comment to match.

I'm not adding a local alias or copying the array here. The other files that index into it should keep sharing one source, so pointing straight at the renamed field is the smallest change. Behaviour has to stay identical. The lowercase-or-exact match is unchanged. The table still needs at least 8 entries, because neither list may be longer than the array. I should search the rest of the project for remaining uses of the old name. A test should confirm that checking row i still yields the same color string as before, and that restoring a list in lowercase or original case checks the same rows in both the first and second sets.